In XyzPlayerDispatchManager, the parameter of setXVideoToPlay that carries the resource id has a confusing name, isSynQindId. It reads like a boolean or some unrelated id, which misleads anyone reading the lookup in resourcesHashMap, the preVideoAndItsResId comparison and the log output. It should be renamed so it clearly says it is the resource id, with no change in behaviour.

Right now setXVideoToPlay takes a String called isSynQindId. The name is unclear: the "is" prefix suggests a flag, and the rest gives no hint of meaning. The method uses it only as a resource key. It checks resourcesHashMap.containsKey with it, fetches the matching PeiQiSourceModel.Resources, and compares it with preVideoAndItsResId to clear that field. The log line already labels the value "resId". So the name the code itself suggests is resId. That matches the log text and the naming of preVideoAndItsResId, and I prefer it over inventing something new.

This is a rename only. Every use inside the method switches to resId, including the captured value in the logging lambda, which stays effectively final. Callers pass the argument by position, so they need no change. The null check on resourcesHashMap, the duration comparison, the list building and the mXVideoPlayer.play call all stay as they are. In another class, BaseStructureView.showMarkList, I'm doing the same kind of cleanup by renaming acxt to context. No new test is needed because behaviour is identical. Existing coverage should still show that a known id plays its resource, and that an id matching preVideoAndItsResId resets that field to empty.